When removing a player who has stats in this season's games, closing the confirmation dialog (instead of answering) currently goes on and deletes the player and their game stats. Only an explicit Yes should delete. Any other outcome should keep the player and the stats.

In PlayerTableEditor, when inGames is true the code builds msgInGames and shows a YES_NO confirm dialog. It compares the result against the literal 1, which is NO_OPTION, so only an explicit No sets continueWithDelete to false. Closing the window returns CLOSED_OPTION (-1). That value is not 1, so control falls into the else branch, which deletes the game stats and lets the PlayerSeason delete proceed. Dismissing a warning about losing data should never be treated as consent.

I'll invert the test so the delete only proceeds when the result equals JOptionPane.YES_OPTION. Adding an extra check for CLOSED_OPTION would leave the same trap for any other return value. Using the named constant also replaces the unclear magic number. The comment above the check should say that any answer but Yes keeps the player. A test should pin down three cases: Yes deletes, No keeps, and a closed dialog keeps the player and their stats.